The random fill transparency button wipes gradient and picture fills: afterwards a gradient loses its second colour and a picture fill loses its image. Also, the white gradient button does not switch shapes, text boxes or picture-filled shapes to an actual gradient fill. Both should work on every supported fill.

For random transparency, the current code builds a fresh FillAttribute. It copies only the fill type and the texture from the shape, then sets the new transparency value. Everything else in the shape's fill is dropped, including the gradient's colours and the picture. The simplest fix is to take the shape's own getFillAttribute() and change only the transparency, the same way the white gradient path already edits the shape's own fill. Copying more fields one by one would keep breaking whenever a fill has another setting. The copies of fill type and texture then set values the object already holds, so they are harmless. The code that writes the fill back to the shape probably needs no change, but I still need to check it.

The white gradient path sets the gradient colours, colour type and style. It never sets the fill type, so a solid or picture fill keeps its old type and the gradient settings have no visible effect. I set the fill type to 2 for object types 1 and 7 before writing the gradient. Tests should pin down three things for random transparency: a gradient still ends with BLUE as color2, a picture fill still has its green pixel, and both get a transparency below 100. For white gradient, a rectangle and a text box should end with fill type 2, and a picture-filled shape should end with WHITE as color1.